The null checks in ByteStringsKt.fromString, and in the other classes that make the same checks, go through the helper class O6.k_2. Its short method names (d, e, a, b) don't say what each check does, and the message text comes before the value being checked. The code should use the standard Kotlin null-check helper instead, so readers and tools can tell what each check does.

Right now fromString turns the string into UTF-8 bytes with getBytes(Charsets.UTF_8). It then calls k_2.d with a message and the byte array, wraps the bytes in a ByteString, and stores the source string in text. From how the other classes use it, k_2.d is probably a not-null check on an expression value that takes the message first. So the plan is to replace it with Intrinsics.checkNotNullExpressionValue(bytes, message), with the value first and the message text kept the same. Any error thrown for a null value should then keep the same wording.

The same swap goes across the codebase. In the other files, e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNull, with the argument order flipped wherever a message is passed. I keep the import of app.io.ByteString and kotlin.text.Charsets. I'm not writing a new helper, because the standard one already does this job. Once no caller uses O6.k_2 any more, its import can go, and I still need to check whether anything else depends on that class. A test should check that fromString keeps the same bytes and sets text to the input string, including for non-ASCII input.